The footprint (browsing history) test checks that the delete icon removes a counsellor from the history. It never checks that a tap elsewhere on the row leaves the entry in place. A tap on the counsellor's picture should delete nothing. The test should cover this, so a misrouted click handler that erases history by mistake gets caught.

Right now the footprint test in CollectionsTest finds the first counsellor row, checks the name 李明心, and clicks iv_del. It then waits for the adapter to empty and the empty view to appear. Nothing proves that other parts of the row leave the record alone. If the delete listener ended up on the whole item or on the image, this test would still pass.

I'll click iv_image on that same row first. A check of the local list alone could miss a server-side delete, so I'll also build a fresh MineFootprintActivity. Through TestSupport.await, I'll wait until its rv_list reports one item again. That reload probably goes through the real request path. I'll also assert that the original days adapter still holds one day. Only after that does the existing iv_del click run, so the delete path stays covered. The image tap may start another screen; that's fine, as long as the footprint record survives.